The loan list misbehaves in two places. When the looping banner is swiped back to its first slot, the indicator highlights the wrong dot instead of the last real ad. On devices whose locale writes decimals with a comma, the interest-rate cell is not drawn correctly. Both should work regardless of locale.

In the banner page-change handling, the banners array appears to be padded with a copy at each end so that swiping wraps around. The last slot maps to indicator 0, and middle slots probably map to position minus one. Position 0 is the padded copy of the last real ad, so it should map to banners.length - 3. The current code maps it to banners.length - 1, which is two past the last real indicator. I'll change only that branch. A test should check that swiping to position 0 lights the last real dot.

For the rate cell, DecimalFormat("0.00") uses the default locale's separator, so under a comma locale nr has no "." and indexOf returns -1. setSpan then probably throws. Rather than hard-coding a comma or forcing Locale.US onto the displayed number, I'll keep the formatter in a local variable and search for its own getDecimalFormatSymbols().getDecimalSeparator(). That way the span end always matches what was actually formatted. A test should format a rate such as 1250 under a comma locale and confirm that the span covers only the integer digits.